The callbacks in WallpaperRepository are named `t` and `f`, so a reader cannot tell from the signatures of `fetchKeyword` or the source-fetching method which lambda runs on success and which on failure. Give these parameters self-describing names so call sites and the body read clearly. This is part of a wider naming cleanup, and it must not change behaviour.

Right now `fetchKeyword` takes `t: (KeywordBean) -> Unit` and `f: () -> Unit`. It calls `t` when `onSuccess` delivers non-null data. It calls `f` on `onFailure` or when the data is null. The source method takes a single `t: (WallPaperSourceBean) -> Unit`. It invokes `t` with a parsed result through `parseSource`, or with an empty `WallPaperSourceBean()` on failure or null data. So that one callback also covers the error path. I'm renaming `t` to `onLoaded` and `f` to `onFailed`. That matches the `onLoaded`/`onError` style already used in TabConfigRepository. In the source method, `onLoaded` still gets the empty bean on failure, exactly as before. I'm deliberately not splitting it into separate success and failure callbacks, because that would change the contract for callers.

Since this is only a parameter rename, the logic stays identical, including the null-check branches and the `parseSource(it, onLoaded)` hand-off. The one thing that can break is a caller that passes these lambdas by named argument (`t = ...`, `f = ...`). Positional and trailing-lambda calls are unaffected. I should search the project for named uses and update them. A test would pin down which callback fires. With non-null data, only `onLoaded` runs. With null data or a failure, `onFailed` runs for keywords, and for the source fetch `onLoaded` receives an empty bean.